When someone taps a video in the grid while the device has no working network connection, the download quietly does nothing. Any loading dialog is probably left on screen, and the user is never told what went wrong. Instead, the attempt should end cleanly: no dialog left showing, and a "Could Not Download Video!" message. That way the user knows the video could not be fetched and can try again later, rather than waiting on a screen that never changes.

In the video download path of HttpOperation, the code checks isNetworkAvailable() first. When that check fails, it logs "Network not available" and returns, and the grid activity never hears about it. The activity probably opened a progress dialog before starting the download. With no callback on this branch, nothing closes the dialog and nothing reports the failure. I plan to call ((VideoGridActivity) context).VideoLoadingDone(null) just before the return. A null path presumably already means "failed" in VideoLoadingDone, which should dismiss the dialog and show "Could Not Download Video!". I still need to confirm that. Routing the failure through that existing callback keeps the failure handling in one place. Raising a toast directly from HttpOperation would duplicate it and still leave the dialog open. The cast assumes the download was started from VideoGridActivity, as it is from the grid.

The test should drive the real failure path, not a mocked one. It launches the grid with two videos and waits until both children are laid out. It then sets the ConnectivityManager shadow's active network to a DISCONNECTED wifi NetworkInfo, so the info is not null but isConnectedOrConnecting() is false. That is the case isNetworkAvailable treats as offline. After a click on the first item, the test checks that the latest toast reads "Could Not Download Video!" and that the latest dialog is no longer showing. Those two checks capture exactly what the user sees.